Callers that build tag records have to work with an untyped, generic builder from PageRecord.newBuilder(). That builder exposes no PageRecord-specific setters, and it forces casts. Tag extraction needs a typed way to fill in a record from a tag's text, score and generator id. It then needs to add those records to a PageRecordList, so the tag-building code compiles cleanly against concrete types.

Today PageRecord.newBuilder() returns a raw MessageBuilder cast from DEFAULT_INSTANCE.createBuilder(). The builder case in the dynamic method constructs a plain MessageBuilder<>(DEFAULT_INSTANCE). Nothing on that builder knows about name, weight or label, so code like the tags extractor, which declares a bare Builder, cannot set fields without reaching into the message. I'll add a nested final Builder extending MessageBuilder<PageRecord> with a private constructor passing DEFAULT_INSTANCE. I'll return it from both newBuilder() and the builder case, so createBuilder() and newBuilder() agree and the cast is sound. Its setters follow the tag vocabulary: setText maps to name, setScore to weight and setTagGeneratorId to label. Each calls copyOnWrite() before mutating instance, so a builder never alters a shared message, and each returns this for chaining.

PageRecordList needs the same treatment: a typed Builder whose addRecord takes a PageRecord.Builder and builds it, plus getRecordCount. The extractor's local type then becomes PageRecordList.Builder. A test should check that the built record's name, weight and label match the text, score and generator id that were set. It should also check that DEFAULT_INSTANCE stays unchanged after building.